On the home tab, tapping a drama in the list records which episode to play (the last one watched, or episode 1), but nothing visible plays there and no coins are earned. Tapping should open a player in the feed at that episode, showing the episode and total, earning coins shown on an overlay while it plays. It should stop earning behind another tab, and have a back control to the list.

Today the click on a title such as 逆袭人生 only sets the current drama and episode, which the test reads through current(); the list stays as it is. I want the same click to put a player on screen with an episode label like "第 3 集 / 共 60 集", or "第 1 集" for a drama with nothing watched. I want a "‹ 返回" control that brings the list back. Coins should build up in the pending video coins kept in PrefsStore under "pendingVideoCoins", and the overlay should show the running total as "N积分". I'd rather reuse that pending counter than keep a separate tally, so the overlay and whatever later claims the coins agree.

The tricky case is visibility. Earning must follow whether the home fragment is actually shown, not just whether the player exists. Switching to the Q0 tab for a minute must add nothing, and going back to M0 must pick up again. So the timer has to pause on hide and resume on show, probably through the fragment's hidden-state callback. The test should pin the total after about 21 seconds of play (start + 40) and the total after hide, wait and show (start + 60). It should check that exactly one overlay text matches, and that back shows the list again.